The static parse helpers on the SpeedDistance running message each wrap the call into GeneratedMessageLite in an explicit cast back to the message type. This covers parseFrom for every input kind, with and without an extension registry, and both parseDelimitedFrom overloads. The casts are noise: they hide what each method actually does and they differ from how the rest of the message code should read. I want these helpers to return the parsed result directly, with no casts. The methods' signatures and behaviour, including what they return and throw, must not change.

Right now every public static parse method on GdiRunning$SpeedDistance calls the matching GeneratedMessageLite static with DEFAULT_INSTANCE and the caller's input. The inputs are a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite. Each call is wrapped in a cast to GdiRunning$SpeedDistance. The methods already declare GdiRunning$SpeedDistance as their return type, so the cast is the only thing connecting the base-class call to that declared type.

My understanding is that the base-class parse helpers are generic in the message type. They take the default instance and return the same type they were given. If so, the compiler infers the result as GdiRunning$SpeedDistance from DEFAULT_INSTANCE, and the cast adds nothing. That premise is the one thing I still want to confirm against the GeneratedMessageLite in the project. If any overload is declared to return the base type, dropping its cast would stop compilation rather than change behaviour. The class header extends GeneratedMessageLite without type arguments, so inference may go through an unchecked conversion and may raise a warning. That is acceptable, but I should look at the build output.

I could make the supertype fully parameterized, or route every overload through one private helper that does the cast once. I'm not doing either. Reparameterizing the class affects its builder, dynamicMethod and everything that references it, which is far more than this cleanup needs. A helper would just move the cast somewhere else. Deleting the cast and keeping each method a one-line delegation is the smallest edit. It keeps every public signature as it is and leaves parser() and the other members untouched.

Runtime behaviour does not move. A checkcast on an object that already has the target type always succeeds, and the generic version still gets an erased checkcast at the call site where needed. For parseDelimitedFrom, which probably returns null when the stream is already at its end, a cast of null passes either way, so that case behaves the same. Exceptions thrown by parsing, such as an invalid protocol buffer, come from the base call and pass through unchanged.

The same cleanup belongs on the sibling message classes so the code reads consistently. ReminderInfo and WearCommon$Date have identical parse overloads that need the same treatment. GdiRunning$Service has merge methods that cast the result of newBuilder(...).mergeFrom(...) to GeneratedMessageLite.Builder before calling buildPartial. That inner cast is redundant in the same way and can go. The outer cast to the field's message type stays, because buildPartial's declared return type is probably not specific enough. Other message classes with the pattern should get the same edit, and I'll sweep for remaining casts on GeneratedMessageLite.parseFrom and parseDelimitedFrom.

There is no new logic, so the main check is that everything compiles without new errors. A test can still pin the contract down. Build a SpeedDistance, serialize it, and parse it back through each overload: ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, and their registry variants. Each result should equal the original and be an instance of GdiRunning$SpeedDistance. Write a delimited message and read it back with parseDelimitedFrom, then confirm that a further read on the exhausted stream returns null. Feeding malformed bytes should still throw the same parsing exception as before.